The screen-inspection code in AppStart casts the results of findViewById to EditText and WebView, and those casts are now redundant noise that tools flag. The lookups should read cleanly, with no explicit casts, while keeping exactly the same output and behaviour.

AppStart looks up the club field and the web page on the current screen with findViewById, casting each result to EditText and WebView. It then null-checks each view before printing the club field's text and hint, and the page's last loaded URL and JavaScript state. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declaration, so the casts only add clutter and draw lint warnings. I am dropping them and leaving the typed local declarations in place. That keeps the types visible and needs nothing else changed.

The null checks stay as they are, since a missing view still comes back as null. A wrong view type still fails with a ClassCastException, now at the assignment. This depends on the SDK in use providing the generic findViewById, which I assume from the lint hint and should confirm. The printed output does not change, so running this entry point again is enough to confirm behaviour.